The key-code assignment in SwitchableComposeLambda builds its candidate stream from project-specific sequence wrappers that duplicate what the Kotlin standard library provides. It should use the standard seeded generation and single-iteration behaviour instead, so fewer bespoke types need maintaining and the semantics are familiar.

Right now, when keyToCode has no entry for a key, the lambda seeds with DefaultValueProvider.RANDOM_ID and a GeneratorStep(1, 11). It wraps these in a RegionSequence, then in an OnceSequence, and iterates to find a candidate code that is probably not already in codeToKey. RegionSequence and OnceSequence appear to reimplement the standard library's seeded generator and its iterate-once guard. ResourceNamesKt's asFlow is being moved to SequencesKt.generateSequence in the same way, so I'll follow that pattern. I'll call SequencesKt.generateSequence(seed, step) and SequencesKt.constrainOnce on the result, and import Sequence and SequencesKt.

The iteration and candidate-selection logic after this point stays as it is. One risk is the null handling. The standard generator ends the sequence when the step returns null, and I need to check that GeneratorStep matches whatever RegionSequence did there. Once RegionSequence and OnceSequence have no remaining uses, they can probably be deleted, but their other references still need checking. A test should confirm that new keys still get distinct codes that don't collide with existing entries, and that iterating a second time still throws.